The BLE service code refers to the WeCoach device's primary GATT service as a "humidity" service. Both the UUID constant and the local variable in the subscribe routine use that name, even though the device is a WeCoach sensor and the service carries its data and configuration characteristics. The name is misleading to anyone reading or extending the Bluetooth code and suggests a dependency on some humidity sensor that doesn't exist. The service and its references should be named after the WeCoach device. Connection and subscription behavior must stay exactly the same.

At present, BleService declares a private static UUID constant named UUID_HUMIDITY_SERVICE with the value E54EAA50-371B-476C-99A3-74D267E3EDBE. The characteristics the app uses share that base UUID and differ only in the first segment: UUID_READ_DATA, UUID_CONPRO_CONF, UUID_WORKMODEL_CONF and UUID_RANGE_CONF. In subscribe(), the service is looked up via gatt.getService, stored in a local called humidityService, and then used to fetch those characteristics before readData's UUID_CCC descriptor is configured. Nothing about humidity fits this device, whose name constant is "WeCoach". The name is probably a leftover from sample code, and it misleads readers.

I'll rename the constant to UUID_WECOACH_SERVICE and the local to wecoachService, and update every place they're used inside subscribe(). The UUID string stays exactly as it is, and so do the null checks, the characteristic lookups, and the readData/conproConf condition, so runtime behavior doesn't change. I'm only touching names. I'm not moving the UUIDs into a separate class or restructuring subscribe(), because that would widen the change beyond the misnaming. The constant is private, so no other file can reference it and the rename can't break outside callers. I'll still grep the file for any other use of UUID_HUMIDITY_SERVICE or humidityService, for example in other GATT callbacks, so none is left behind and the build passes.

No new logic needs testing. A compile plus a manual or instrumented connection to a WeCoach device should confirm that the service is still found and that notifications on the read-data characteristic still arrive. If a unit test checks constants, it should confirm the service UUID value is unchanged.